When a new rider adds a card during sign-up, the screen picks the credit-card option out of the available payment methods using a separate loop. That loop throws an IllegalStateException from inside the reactive chain when credit cards are not offered. The wanted outcome is for this selection to live inside the stream itself. A missing credit-card option should arrive as an ordinary stream error. The rider still sees the payment error alert and can use the done button again, and the standalone lookup helper and its import go away.

Right now the chain starts from getAvailablePaymentMethods(null, false), which emits a list of options. It hands that list to creditCardOption, a private loop that returns the first option whose type is PaymentMethodType.CREDIT_CARD, or throws IllegalStateException("credit cards are not offered"). The result goes into getPaymentMethodForInit. Because the exception is thrown inside a flatMap lambda, RxJava probably routes it to the error consumer anyway. Still, control flow through a thrown exception in a helper is awkward, and the selection logic sits apart from the pipeline it serves.

I'll turn the list into a stream of options instead. I call toObservable, flatten it with Observable::fromIterable, filter on the CREDIT_CARD type, then take firstOrError. When nothing matches, firstOrError signals NoSuchElementException, and that is the "not offered" case. Its error reaches the same subscribe error handler, which re-enables doneButton and shows R.string.payment_error. So the rider-facing behaviour is the same. Only the exception type changes, and nothing shown depends on it. I considered keeping the helper and returning a Maybe, but the stream operators say the same thing in fewer lines. This lets me delete creditCardOption along with the PaymentMethodOption import, and add the Observable import.

For edge cases: an empty list should also end in the error path, and several credit-card options should still resolve to the first one, as the loop did. A test should pin down three things. With a list that contains a credit card, getPaymentMethodForInit receives that option. With no credit card, the alert shows and the button is enabled again. The first of several matching options is the one chosen.